In DishUpdateView, the two dialog button listeners are named mOnClickListener and mOnClickListener2. Those names say nothing about their job, and the first is easy to mix up with the view's own OnClickListener implementation. A reader has to open each anonymous class to learn which one confirms the deletion of a dish or score item and which one cancels it. Give them names that state their roles, so the delete-confirmation dialogs read clearly and no behaviour changes.

The class implements OnClickListener itself and also holds two anonymous OnClickListener fields. Both fields are passed to AlertDialogUtils.displayMyAlertChoice when the score count from mScore.getmNum() or the dish amount from mDish.getmAmount() is at most 1 and mIsWithDialog is set. The first goes with R.string.confirm, the second with R.string.cancel. Nothing in their names shows this, and mOnClickListener reads almost like the interface the class implements. I'm renaming them mConfirmDeleteListener and mCancelDeleteListener to match the button each one is wired to. That is clearer than adding comments, and the anonymous classes stay as they are rather than moving into the view's own onClick. That method already handles the plus and minus buttons, and dispatching dialog buttons through it would tangle two concerns.

This is a pure rename. Both call sites, for the score message and the dish message, must use the new names with the same argument order. Confirm still has to be paired with mConfirmDeleteListener and cancel with mCancelDeleteListener, or the buttons would swap behaviour. The fields are private, so other classes can't reference them, though reflection or tests touching them would still need a look. A quick check should confirm that tapping confirm still deletes and cancel still dismisses in both the score and dish branches.